The shop screen still calls the older panel, label-table and text-item API: it asks panels whether they are finished, sets and reads category labels by the old names, updates the gift popup with a different call from the other panels, and sets text items through the old text setter. The rest of the game is moving to one unified widget API, so this screen has to follow or it will not build against it. Its behaviour should stay exactly as it is: same titles, captions, descriptions, gift handling and exit conditions.

ShopScreen sets up a 3 by 3 ContactIndex with nine category labels, one per catalog category, filled through setLabel and read back through labelAt. The main ItemStrip takes its title label from entry 0. The grid selection handler swaps the label text to the selected category. rebuildItemPanel uses the selected category's entry as the item panel's title. In update, states 0 and 2 poll mainMenu, itemMenu or ApartmentScene.giftPopup and call finishScreen once the panel says isFinished. The gift popup is advanced with update() while the two menus use updateState().

The widget layer is being unified, and these names no longer match the shared classes. Other screens are already moving their Screen panels to ItemStrip, PageSwitcher to TabView, setCommand and setSecondaryCommand to setCenterIcon, and isFinished to isDirty. ApartmentScene now builds giftPopup as an ItemStrip with setLeftIcon and setRightIcon. So the job here is a mechanical rename. ContactIndex's label accessors become put and get. Each isFinished poll becomes isDirty. The gift popup is driven with updateState like every other ItemStrip. The title and description TextItems are set through setIndex and no longer through setText.

I am renaming call sites rather than keeping old-named wrappers in the library. Wrappers would leave two spellings for the same operation, and the other screens are already switching outright. Mixing styles would make the next pass harder. I also want the gift popup on the same updateState call as itemMenu and mainMenu. That way every ItemStrip in this file is advanced the same way, and the state 2 branch reads the same for both panels.

I need to be careful with the text setters, because not every setText goes away. titleLabel and descriptionLabel are TextItems, probably created through TextItem.create, and they move to setIndex. purseLabel keeps setText, since it is given a concatenated StringBuffer string for the price. That is a formatted string and not a table entry, so I leave it alone. I should check what setIndex takes. titleLabel gets whatever itemTable.get returns, and descriptionLabel gets the ShopItem description field. If ContactIndex.get and the description field do not match setIndex's parameter type, the build will tell me. I also need to confirm that isDirty means the same as isFinished did: it must go true when the user leaves the panel. If it were only a redraw flag, finishScreen would fire on the first frame and the shop would close right away. I also update the constructor comment so it names get instead of labelAt. The note about row 4 being the progress entry still holds.

Beyond this file, ContactIndex, ItemStrip and TextItem must really expose put/get, updateState/isDirty and setIndex. Any other screen that uses labelAt, setLabel or isFinished needs the same treatment, and I should search the project for leftover callers before building.

For tests, I want to pin down behaviour, not names. Opening the shop shows the category 0 label as the title. Moving the grid selection changes the title to that category's label, and a negative selectedIndex leaves it as it was. The item panel title matches the opened category. The description tracks the selected item, and the price line still formats with prefix and suffix. States 0 and 2 call finishScreen only when the user exits the active panel. That includes the gift popup path while giftActive is set, and the screen must not close on the first update.